The Sina Weibo helper activity reports cancellation back to its caller with a bare 0 result code, so readers must recall Android's result-code values to follow it. The result codes should say what they mean, consistent with the fragment that reads them.

SinaWeboHelperActivity calls setResult(0) in four places before finishing: in onActivityResult when resultCode is RESULT_OK, in onBackPressed, in onCancel, and in onKeyDown for KEYCODE_BACK. 0 is Activity.RESULT_CANCELED, so behaviour is correct, but the literal hides intent. This matters most in onActivityResult, where a RESULT_OK check is followed by a cancel result, and a reader could easily suspect a mistake there. SinaHelperFragment compares against 0 and -1 in its own onActivityResult. I am switching both sides to the named constants, RESULT_CANCELED here and Activity.RESULT_CANCELED / Activity.RESULT_OK in the fragment, so sender and receiver plainly agree.

The constants are inherited through AppCompatActivity, so no import is needed here. The fragment has to import android.app.Activity. The values stay the same, so there is no behaviour change. A test should confirm that back press and onCancel still lead the fragment to call mListener.onCancel for request code 100.